Scene transitions are coded as bare integers: close(7, true), setScene(0), and a switch on 0 to 8. The title screen's settings button goes to 7 and its tap-to-start goes to 6. Nobody can tell from these calls which screen they open. A typo silently sends the player to the wrong scene, or to no scene at all. I want every scene referenced by a readable name, with behaviour unchanged.

In IntroMain's touch handling, a short tap (distance under 10) does one of three things. A tap on the top-right controls box calls close(7, true). A tap on the box below it opens the policy URL. Any other tap calls close(6, true). From the ScenesManager switch, 7 builds MenuSettings and 6 builds MenuLevels. The same magic numbers appear in every scene, in PauseMenu, and in GameManager's startup and Back-key check. Per the comment in ScenesManager, an out-of-range code leaves scene null and everything silently stops. That makes a mistyped literal costly.

I'm adding a shared holder of named int constants, with one name per existing code from SCENE_INTRO_LOGO through SCENE_GAME. I'm using compile-time constants rather than an enum because setScene and close already take ints and getSceneCode returns one. The switch labels need constants, and a constant int works there. This keeps the signatures as they are.

Every call site and the switch have to change together, and each name must map to exactly the number it replaces. A test should pin down that IntroMain's settings tap still lands on MenuSettings and that the default tap lands on MenuLevels.